In the order screen's cart, tapping the plus button on an item keeps raising the quantity past what the store has in stock. It should stop at the available amount: the count stays at the stock limit and a toast such as "最多2份" tells the user the maximum. Without this, customers can build orders the store cannot fill.

The adapter behind the order list, OrderAdapter, already builds a most_num_list for per-item limits, and it sets up a dingnumDBManager with the foods and quantity tables. However, its constructor never stores the num_str argument in the field. The plus handler probably reads that field to compare or show the count. Because it is never assigned, the stock cap probably never takes effect, so a click past the limit just increments the number. The smallest fix is to assign this.num_str = num_str in the constructor so the existing cap logic can work. That is better than writing a second stock check in the click handler. I still need to check that the plus handler compares against most_num_list and shows the "最多N份" toast.

The test should start the test server and set product 22's amount to 2. It then orders 卤肉饭套餐 plus 卤蛋 and clicks the 卤蛋 row's add button three times, idling after each click. It should check two things. The latest toast must be "最多2份", which needs a ShadowToast import. The row's num view must read "2", so the count stops exactly at the stock and not one past it.